Code that reads and writes the app's MMKV key-value store reaches it in many different ways: MmkvConfig.getMmkv(), KeyValueStore.instance.getMmkv(), MmkvStore.instance.getMmkv(), and from Java MmkvStore.Companion.getMmkv(). Some of these forms probably no longer match how the store is declared. The ad-eligibility logic should reach the store through the single canonical MmkvStore.mmkv accessor, the same one other callers use, and read and write exactly the keys and defaults it does today.

The ad-eligibility object goes through MmkvConfig.getMmkv() in five places. These are the no-ad duration lookup of NoAdTimeA, the daily-visit counting around afterNoAdTimeDate, the firstStartTime grace check, the rewardArrived expiry handling, and the final adDetail write. Each call ends up at the same lazily created MMKV instance, but the mix of names across the codebase hides that there is one store. It also makes it hard to tell which spellings still resolve.

I will make MmkvStore the one object that owns the instance and point every Kotlin caller in this file at MmkvStore.mmkv. I could have left MmkvConfig.getMmkv() in place through an alias, but then the confusion would stay. I will keep KeyValueStore, MmkvConfig and AppStorage as aliases, along with getMmkv()-style functions, only so callers I don't touch yet still compile. Because the mmkv getter gets its own JVM name, Java code can use MmkvStore.INSTANCE.getMmkv(), as AnalyticsTracker will. Any other Java callers still need a look.

Behaviour must not move. The keys stay the same, and so do the defaults: -1 for NoAdTimeA falls back to Config.weekMillis, and 0L for firstStartTime still counts as grace. The getter still creates the instance lazily, so MMKV.initialize must run before the first access, as it must today. A test should store NoAdTimeA as 3 and expect 259200000. It should also check that an unset NoAdTimeA returns Config.weekMillis, that a firstStartTime of 0 is treated as grace, and that adDetail is written in the same underscore-joined format.